Holidays from the server do not reliably show up in the calendar, and nothing in the calendar tests covers this (job 46). When the main screen opens for a logged-in user, it should fetch the year's holidays from the server even if the phone calendar is turned off. It should store them under "calender_off_days_data" and, when holidays are shown, place them in the calendar's holiday map keyed by day. That way a holiday such as New Year's Day (元旦) appears on the right date. This needs a regression test so it stays working.

The calendar tab tests exercise the day, week and month pages through a view model and check marks such as today's entry in getDateEventMap. Nothing checks the holiday path. That path is the main screen requesting the current year's holidays, persisting them in MMKV under "calender_off_days_data", and filling EventCalendarUtil.instance's holiday map. I probably need to adjust the main-screen or calendar code in other files so the request is made regardless of the phone-calendar setting and the result reaches the holiday map. Those places still need a look.

For the test, I'll seed MMKV with a stored login: is_first and is_guide1 false, is_login true, a token, and a GestureBean. Then I'll build MainActivity with Robolectric. Because the load is asynchronous, I'll use the existing waitFor helper until the holiday map contains the key for January 1 of the current year in yyyyMMdd form. I'll then assert that its "name" is "元旦" and that the stored string contains "元旦". Computing the year from Calendar keeps the test valid across years. It does assume the server answer used in tests includes 元旦, which I should confirm.

Building MainActivity with a login leaves background work running that can disturb the other tests in the class. Isolating that fully is heavier. The simpler option is to pin the method order with FixMethodOrder(NAME_ASCENDING) so job46 runs after the day-page test. I'll note that dependency in the test's comment so nobody reorders it unknowingly.